The data-binding implementation classes for the fragment screens compare variable and field ids against bare integers such as 45, 37 and 0. Those integers only stay correct while the generated BR id table keeps the same numbering. If a bindable property is added or renamed, the numbering can shift, and setVariable, notifyPropertyChanged and the change handlers then match the wrong property or none at all. The bindings should keep working whatever numbers the BR table assigns.

Right now setVariable in this binding accepts the view model only when variableId equals 45, and setCurrentyearpointbalanceVM notifies with 45. onChangeCurrentyearpointbalanceVM treats fieldId 0 as "any property changed" and 37 as the adapter property. The ObservableBoolean handler for haveCurrentYearPointList also checks 0. Nothing ties these numbers to the names they stand for except comments. A new entry in the BR table would silently break the match: setVariable would return false, or a dirty flag would never get set.

The fix is to refer to the constants by name: com.albefen.BR.currentyearpointbalanceVM, BR.currentYearPointBalanceAdapter, and BR._all for the wildcard. I use the fully qualified name and do not import it, which keeps this consistent with the other binding classes getting the same treatment. FragmentNewsBindingImpl, FragmentNotificationBindingImpl, FragmentMediaBindingImpl, FrSchemeBindingImpl and the rest each swap their literals the same way. BR._all and the named fields probably already exist in the BR class, but I should confirm that currentYearPointBalanceAdapter in particular is declared there with exactly that spelling. The dirty-flag bits (0x1L, 0x2L, 0x4L) stay as they are because they are local to this class. The stale "id 45" comments now mislead and should be reworded or dropped.

A test should set the view model through setVariable using the BR constant and expect true. It should also check that an unrelated id returns false. Finally, firing a property change for the adapter field should mark the binding dirty, so a rebind refreshes the list.